The truth game room test only checks that the player's label reads "1号嘉宾" and that the other seats show, then goes on to bidding and asking. It never checks that the chat list and the input bar stay visible on a phone-sized screen once the host, the seats and the truth game stage are laid out. If the stage grows, the chat could get squeezed to nothing or pushed off screen, and no test would notice. The test should run at a realistic phone screen size and confirm that both the chat and the input bar have real height and show on screen.

Right now TruthGameTest.bidWinAndAskAQuestion starts ODRoomActivity for room 605 and waits until btnAuction is enabled. It then waits for tvUserVipSeatNo to end with "号嘉宾", asserts "1号嘉宾", and counts five visible children in vipSeatContainer. After that it bids and checks that 1054 is sent. Nothing checks the lower half of the room. The test also runs at Robolectric's default qualifiers, so the screen size is whatever the runner picks and is not meant to match a phone.

I want to pin the screen to a phone shape with a class-level @Config(qualifiers = "w360dp-h780dp"). Then a layout where the stage squeezes out the chat actually fails. A much shorter default screen could squeeze the chat where a phone would not. Inside the test I get chatMsgRecycleView and input_bar_layout and fold their on-screen state into the same waitFor as the label. That way layout has settled before I assert. Right after the existing label assertion I assert the on-screen check directly, so a failure points at the right cause and does not end as a bare timeout.

For the check itself, a small static helper onScreen(View) needs view.getHeight() > 0 and getGlobalVisibleRect to return true with a rect of nonzero height. Looking only at visibility would pass for a view that is VISIBLE but zero-height or clipped off the bottom. Looking only at height would pass for a view laid out below the window. Combining them covers both. This needs an android.graphics.Rect import and the Config annotation import. I keep the helper package-visible and static so other room tests could probably reuse it. Whether any of them would need it is worth a look later.

One case to watch: getGlobalVisibleRect can report a sliver if the view is mostly clipped. The check only proves the view is partly visible, not that it shows "a few lines". That is enough to catch the collapse I care about. The rest of the flow, from bidding to winning to sending 1054 and refusing an empty question, stays as it is. I update the class doc to say the stage, chat and input bar show.